The post data model has been renamed. Its fields now follow the server's snake_case shape: books, body, source, contains_spoilers, counters, user_liked. The post item composable, its helper calls and its preview still use the old names. They need updating so the profile post item builds and renders under the new model.

PostItem hands its activity to ItemUserPost and LikeCommentRow through parameters named activity, spoilers and hasLiked. Those composables now take item, inQuotedPost and isLiked, so the calls no longer compile. I am keeping the same arguments and only changing the parameter names. The spoiler flag from state.spoilerShown now goes into inQuotedPost. That is a different meaning from "spoilers", so I should probably check that ItemUserPost reads it the way this call site intends, rather than assume the rename is purely cosmetic. Like and comment counts still come from post.counters, and the liked state still comes from post.user_liked.

In the preview, the model is built with activity_book and text, and both are gone. It has to use books and body instead. It also has to supply the new source and contains_spoilers arguments. I am passing an empty string and false, the same as the profile posts preview. The check here is that the module compiles and both previews render. The preview files have no behaviour worth a dedicated test.